The free-course fragment ("免费专区") is out of step with the rest of the app. Other screens have moved to one shared request-callback interface and one common set of toast, screen-size, status-bar and adapter helpers. This fragment still implements the older callback and calls the older helpers, so it no longer fits the data manager it registers with and will not build alongside its neighbours. It should use the same shared callback and helpers as the other screens and keep its current behaviour: paging, footer, offline and error states, visibility-gated toasts, and the retry-on-visible load.

Right now FreeCourseFragment implements ResultCallback and passes itself to CourseDataManager2.requestOpenCourses(10, pageIndex, this). Results come back through onLoadSuccess and onLoadError. It builds its list with CourseAdapter and sizes the footer with DensityUtils.dp2px(g(), 59.0F). It tints the status bar with StatusBarUtils.setColor and applyStyle. Every toast goes through ToastUtils.show or showError and is gated on a userVisible flag. The same flag decides in onVisible whether to retry the first load while initialLoaded is still false.

The other screens have already moved. QuestionBankFragment now passes an anonymous BaseCallback with onReqSuccess and onReqFailed. The new playback activity and the login dialog use the same interface and ToastUtils2. This fragment is the one that was left behind. Since the data manager hands results back through the callback it is given, the fragment most likely has to implement BaseCallback, and I still need to check the exact parameter type requestOpenCourses takes. I'll change the implemented interface and rename the two overrides to onReqSuccess and onReqFailed(String). The bodies stay as they are: they clear loading, close the MainActivity loading dialog, and drive the state helper. The comment above the request also names the two methods that clear loading, so it has to name the new ones.

I could wrap the old interface in an adapter class and leave the fragment alone. That would keep two callback shapes alive, which is the split the other screens are removing, so I'll switch over directly. The same reasoning covers the helpers. CourseAdapter becomes CourseFreeItemAdapter, DensityUtils.dp2px becomes ScreenUtil.dp2px with the same 59 dp, and the status-bar calls become setStatusBarColor and setTranslucent with the same colour resource. I still need to confirm that CourseFreeItemAdapter takes h() in its constructor and exposes the getData() and getItemCount() calls that the paging and offline branches rely on.

For toasts, the old code used two kinds. showError covered the no-network message and server error text, and show covered "没有更多数据" and load_success. I'll map errors to ToastUtils2.showLongToast and informational messages to showShortToast, so failures stay on screen longer than confirmations. The visibility gate becomes isShow. That field probably comes from BaseFragment, and I need to check that it is updated on the same visibility transitions userVisible was. Otherwise toasts could appear while the fragment is off screen, or onVisible could skip or repeat the initial load.

A few edge cases need care. When offline with an empty adapter, the fragment must still show the no-network state and not a toast. The "no more data" path only reveals the footer when the adapter already has items. In the short-page branch, openCourseBeans.listCourses.size() is compared against listCourses.get(0).showCount, and that comparison and the hasMoreData logic are left alone. The remaining state fields (loading, refreshing, initialLoaded) are set exactly as before, and onReqFailed still casts h() to MainActivity after only a null check.

Other fragments and activities that still implement ResultCallback or call the old utilities will need the same treatment. I'll search for remaining references before building. A test should check these points. A successful first page clears loading and marks initialLoaded. A short page sets hasMoreData to false and shows the footer. A failure with an empty list shows the server-error state. A failure with data present only toasts when the fragment is visible. Becoming visible retries the load until initialLoaded is true. Finally, the callback the data manager invokes actually reaches onReqSuccess and onReqFailed.